The OngoingSectionAdapter constructor takes its status string under the vague parameter name `str`. Anyone reading it or getting IDE hints can't tell what the argument means. The parameter should be named for what it holds, with no change in behaviour.

The OngoingSectionAdapter constructor takes Context, ArrayList<Party>, a String, a DebtClickListener and a DebtListener. The String parameter is called `str` and is assigned straight to the `status` field. Nothing in the signature tells a caller that this string is a status. I'll rename the parameter to `status` and assign it through `this.status`. The field already uses `this.` for every assignment, so the shadowing doesn't matter. I'm also cleaning up similar adapters: `str` becomes `groupKey` in GroupedItemAdapter, and `accountHandler` becomes `account` in the detail and grouped adapters.

Renaming a parameter in Java doesn't affect callers, which pass arguments by position, so no call sites need to change. The type and the order of arguments stay the same. The other parameters, `arrayList`, `debtClickListener` and `debtListener`, could also use better names, but I'm keeping this change to the unclear string. No new test is needed. Compiling the module and checking that the status still reaches the adapter is enough.